The driver that replays scripted commands against the app under Robolectric behaves unlike a device in several ways. A coroutine launched from the UI that goes to IO or the network keeps running off the main thread afterwards, so showing a toast there fails. Toasts the app shows never appear in the driver's output, and screenshots cannot capture them. `wait` jumps the clock all at once instead of letting frames pass as time goes by. Saving to an existing file through the new-document picker leaves old bytes behind. The driver should match Android here, so that scripts exercise real behaviour.

Today `AppDriver` builds its rule with `createEmptyComposeRule()` and no context, so the composition's coroutines run on the rule's default dispatcher, which is unconfined. A `rememberCoroutineScope` coroutine that calls `withContext(Dispatchers.IO)` or a network call resumes wherever that call finished, on the IO thread. On Android it would come back to the main thread. Any toast shown after that point fails because it is off the main thread. I want these coroutines to come back to the main thread, so I hand the rule a `StandardTestDispatcher`.

The obvious way is to pass the dispatcher straight to `createEmptyComposeRule`, but the rule also adds that effect context to the composition's own context. A dispatcher there would sit beside the rule's own interceptor, and `withContext(Dispatchers.IO)` would then swap out only the dispatcher and leave the block on the main thread. That is the opposite bug. So I wrap it in a small `CoroutineContext`, `ClockDispatcher`. Its `get` forwards to the test dispatcher, so the rule can still find it and drive its clock from it. Its `fold` returns the initial value and `minusKey` returns empty, so when the context is merged into the composition's it contributes no element. This depends on how the rule looks the dispatcher up versus how it combines contexts. The opt-in to `ExperimentalTestApi` is needed for the overload that takes a context.

A standard dispatcher only runs queued work when something advances it, so coroutines resumed from IO would sit idle between frames. I register an Espresso `IdlingResource` whose `isIdleNow` calls `dispatcher.scheduler.runCurrent()` and always reports idle. That way, whenever the rule waits for idleness, the main thread drains what was posted to it, as a looper would with a scroll or a coroutine returning from IO. Reporting idle unconditionally is deliberate: the resource exists to pump work, not to block.

`wait` currently advances the main clock by the full amount in one step, then sleeps for that long. Any network call that completes during the sleep only gets handled after the clock has already moved, so animations and follow-up work see time jump. I replace it with `pass(millis)`, which loops until wall-clock time reaches the end, sleeping 16 ms and advancing one frame each turn. A call that ends midway then continues on the next frame. The frame size and the wall-clock bound are approximate, which is fine for a driver.

Toasts are invisible in screenshots, so after each command I print any new ones from the shadow application's `shownToasts`. I keep a count of those already printed so each toast appears once. The text is read from the shadow via `ReflectionHelpers` under the field name "text". Whether that field name holds across Robolectric versions still needs a check. The printing goes after `followStarted()` and before the "ok" line, so a toast is reported under the command that caused it.

For `ACTION_CREATE_DOCUMENT`, a real picker creates a fresh document, but the driver points at an existing path. Opening it with "w" does not truncate, so a shorter write leaves the tail of the old content in place. I delete the file before returning its URI, and the picker's doc comment now says the document is created anew. To test this, I would script a save, then a shorter save to the same name, and compare the contents. I would also run a flow that toasts after an IO call and expect a printed toast line instead of a failure. Finally, a `wait` should cover a network response that arrives midway.